The launcher screens use bare literals where named values belong. Shared preferences are opened with a mode of 0, and the screen that lists apps or tools decides what to show by comparing its "targetName" extra against the raw numbers 5 and 7. Nothing in the code says what those numbers mean. Someone changing the menu IDs on the sending side could silently break this screen, and a reader cannot tell which branch handles which menu. The code should say what it means, and behaviour must stay exactly the same.

Today GenericActivity reads the "targetName" int extra into mActivityName and branches on it in four places. When it is not 5, the stored packages are resolved into ResolveInfo entries and their activities are set. When it is 7, the SIM management entry goes in at index min(1, size). When it is 5, the list is built from scratch in the order Commons returns the apps. Both places that read "PreferenceLayout" pass 0 as the mode. None of this is wrong. The trouble is that 5 and 7 only mean something because the launching code happens to put those values into the extra. That pairing is invisible and easy to break.

I want the meaning to live in one place, shared by the sender and this receiver. The comparisons should then use named constants on FeaturePhoneUI: TARGET_NAME_APPS for 5 and TARGET_NAME_TOOLS for 7. FeaturePhoneUI is probably where the extra is put, and I still need to check that. I'd rather not keep private copies of the constants inside GenericActivity, because that only moves the duplication. The preference mode becomes MODE_PRIVATE, which is the framework's name for 0, so stored layout values stay readable. I'm applying the same cleanup to PersonalizeActivity, QuickSettingsActivity, PasswordActivity and NDSeniorMenuFragment. In the fragment, the "KEY_CATEGORY" extra and its value 4 also get names on GenericActivityNoFooter.

The main risk is a constant with the wrong value. TARGET_NAME_APPS must equal 5 and TARGET_NAME_TOOLS must equal 7. Every sender of "targetName" should also move to the constants, which still needs a look across the project. There is an inline comment that still says "When mActivityName is 5". I should reword it so it doesn't drift from the code. A test should pin down that the apps and tools screens build the same lists as before: SIM management at index min(1, size) for tools, and no resolved entries added for apps. It should also check that a stored "grid" layout is still picked up after the switch to MODE_PRIVATE.